Some WHERE conditions in WQL queries fail while the condition is being bound into an expression tree. When a condition ends on certain operator tokens, the query fails with an index-out-of-range error instead of being handled cleanly. Some valid conditions are also bound wrongly. These are two-word operator forms whose second word has token type 10, and operands whose token type is 17. I want every well-formed condition to bind correctly, and a short condition to end without crashing, so that callers of the query runner get matching instances or a clear parse error.

In the loop over vQuery, the branches for token types 4, 3 and 5 look ahead to decide how the operands bind. Each one guards the first lookahead with `i >= vQuery.size()` and otherwise reads `elementAt(i+1)`. When i is the last index, that guard is false and the read runs past the end. So a condition ending on one of these tokens throws instead of getting the empty placeholder Token(101, ""). The guard has to be `i >= vQuery.size()-1` so it matches the index it protects. The deeper lookahead in the double-operator path has the same kind of mismatch: it reads `elementAt(i+5)` but is guarded by `size()-4`, so it must be `size()-5`. I am fixing these guards one at a time rather than wrapping all reads in a single bounds helper. The branches differ in how far they peek, and each guard should sit next to its read.

The type-3 branch also misses cases. It treats the following token as the second half of a double operator only for types 11 and 5. Type 10 belongs in that set too, otherwise those forms are read as a single operator and bind wrongly. Likewise, only 100, 107 and 108 are accepted as operand-like tokens after the operator. Type 17 needs to be accepted in both the double- and single-operator paths. The single-operator path keeps its existing `size()-4` guard. I should probably check what it reads there and confirm it matches.

Tests should cover a condition ending right after a type-4, type-3 and type-5 token, each expecting no index exception. They should also cover a two-word operator using type 10, an operand of type 17, and a double-operator condition just long enough to reach the i+5 lookahead at its boundary.